The Match class, and similar code around the project, is full of clumsy string building. Scores and rating changes are turned into text through throwaway StringBuffer chains that append an empty string, and there are redundant explicit super() calls and needless casts. This makes simple formatting hard to read. I want it tidied into plain, idiomatic Java while every formatted result stays exactly the same.

Right now Match.Item's getResultText and getChangeText build strings by wrapping values in new StringBuffer(String.valueOf(x)).append("").toString(). They also prefix "+" or pad with spaces through fresh StringBuffers on each pass. The Item and Match constructors start with an explicit super(), and getResultText casts the float mResult to double before calling Math.IEEEremainder. None of this changes behaviour. It is only noise, and the same pattern shows up in MatchResult, GenerateListCommand, Html, LogFile and Utils, so I'm cleaning them all up together.

I'll use plain concatenation. mResult + "" and Math.round(mResult) + "" give the same text as String.valueOf, so 0.5 still prints "0.5" and 1.0 prints "1". mChange + "" matches String.valueOf(mChange). The "+" sign for positive values and the left padding to four characters keep their logic unchanged, so 12 still becomes " +12" and -12 becomes " -12". The float-to-double widening in the IEEEremainder call happens implicitly anyway. The super() calls are implied by the compiler. Tests should pin getResultText for whole and fractional results, and getChangeText for positive, zero and negative changes.